The binding for adding a client to a document doesn't fit the code that uses it. AddClientClickListener and related code expect the address line layouts, the name and email inputs, and the view model under names this binding doesn't provide. There is also no getter for the model, so callers can't read it. The binding should expose these views and the model under the expected names, pointing at the right views, so those callers compile and work.

Right now AddClientToDocumentBinding keeps only nameLayout, emailLayout, phoneLayout, notesLayout and searchLayout among the input layouts. It holds the model in a public field, mViewModel, which only a subclass's setViewModel fills. Callers like AddClientClickListener use addressLine1Layout through addressLine3Layout, nameEditText, emailEditText and a viewModel field, and none of these exist. The other binding bases are getting the same treatment: extra aliases under the names their users expect, plus a getViewModel. I'll match that instead of renaming the calling code in many places.

I'll add the three address line layouts, assigned from the views passed as nameLayout, emailLayout and phoneLayout. The two edit texts come from nameInput and emailInput. nameLayout and emailLayout themselves will now take the views passed as searchLayout and notesLayout. That makes the constructor's argument order critical, so I still need to check it against what the subclass actually passes. I'll rename the model field to viewModel and add getViewModel returning it.

The subclass's setViewModel has to write the renamed field, and the setViewModel comment that still says mViewModel needs a look. A test should build the binding and check two things: each alias and each re-pointed layout refers to the expected view, and getViewModel returns whatever setViewModel stored, including null before any model is set.